When a card-holder login posts a notice choice to /selectNotice.do?holder, the refusal comes back looking like a success. The page scripts then treat it as a saved choice. The refusal should come with an error status so the scripts can tell it apart. The "Недостаточно прав для выполнения операции." message should still be shown.

Today the test for a driver login posting ["711"] only checks that the response body holds the "Недостаточно прав для выполнения операции." text. It never looks at the status code. A refusal returned with an ordinary success status is indistinguishable, for the page's JavaScript, from a saved selection. The fix belongs on the server: the refusal for a holder login should answer 403 while keeping the same message in the body. Checking the body text in the script would be more fragile. The same treatment appears to apply to the API-key actions in MobileApiTest, so the refusal path is probably shared and needs one look.

The test should pin down three things: the 403 status, that the body still carries the message, and that a follow-up GET of /invoicing.do by the same session still shows the refusal. That last check confirms the holder login is still denied after the refused post.